The alert dialogs in StagesActivity, and a couple in PayResultActivity, name their click-listener lambda parameters inconsistently: dialog1 in some places, dialog2 in others. These names also sit right next to a local variable called dialog that holds the built AlertDialog. Readers have to check which "dialog" each name refers to. The parameters should share one clear, descriptive name across these listeners. That name should show the argument is the DialogInterface passed to the callback. Dialog behaviour must not change.

Each listener here is built inline with AlertDialog.Builder and assigned to a local named dialog. The positive and negative button handlers are lambdas whose first parameter is called dialog1 or dialog2. The numbering means nothing. In the "贴息购暂未开通" and "赠礼购暂未开通" dialogs, the positive lambda uses dialog1 and the negative uses dialog2. In the camera-permission dialogs, the empty "确定" handlers use dialog1. None of the lambda bodies reads the parameter. They start CollectPassActivity and finish, they just finish, or they do nothing. The names exist only because a lambda parameter cannot shadow the enclosing local dialog. The numeric suffix was the quickest way around that, and it hides what the value is.

I'm renaming every one of them to dialogInterface. It doesn't clash with the local dialog, it says the argument is the DialogInterface from the OnClickListener callback, and it lets the positive and negative handlers in one builder chain use the same name. Each lambda has its own scope, so sharing the name between them is legal. The other option is to rename the local instead, but that means touching every dialog.show() call. It also leaves the inconsistent parameter names in place, so renaming the parameters is the smaller and clearer change.

The bodies don't reference the parameter, so nothing else in these blocks needs updating. PayResultActivity has the same pattern with dialog1 in its "确定" error dialogs, and I'll rename those too so the convention holds across the two activities. This is a pure rename, so there's no new behaviour to test. A compile check is enough, plus a quick look that each button still starts the same activity or finishes as before.